Every layout and string resource the app uses carries an "h7_" prefix. Examples are the available-time row layout and the "pick start time" and "pick date" strings. The prefix means nothing to anyone reading or adding code, and it clutters every reference. The resources should have plain, descriptive names. The screens must look and behave exactly as they do now.

AddAvailableTimeAdapter inflates R.layout.h7_available_time_row for each row. In the interval row it falls back to R.string.h7_pick_start_time when either end of the interval is null. When the user taps an interval before the day has a parent date, it calls tv_date.setError with R.string.h7_pick_date. Several other adapters, fragments and dialogs do the same kind of thing. They reference h7_photo_item, h7_two_line_row, h7_question_row, h7_invalid_number, h7_mobile and others. I'm stripping the prefix from the resource names everywhere rather than adding unprefixed aliases next to the old ones. Aliases would leave two names for the same thing and keep the clutter.

This is only a rename. The resource files and the string entries have to be renamed too. That includes every locale's strings file, which still needs a look. Any XML that refers to them with @layout/h7_… or @string/h7_… must be updated as well, or the build breaks on unresolved resource references. I also have to check that the new names, such as phone, mobile and photo_item, don't collide with resources that already exist in the project or its libraries. The behaviour stays the same. A build that compiles, together with a quick UI check of the error and placeholder text, is the real test.